When the saved-articles list is shown inside a host activity that does not open articles, such as the main screen, tapping a saved row should do nothing and leave the list on screen. Today the tap dereferences a missing article opener and does not fail gracefully.

In UserArticleStatusAdapter, the click handler casts the listener to the fragment's ArticleClickListener and takes its fragment. It then calls fragment.articleOpener.openArticles, using the article URLs if there are any and something else otherwise. According to the comment I am adding, onAttach leaves articleOpener null when the host activity opens no articles. In that case the tap probably hits a NullPointerException. The smallest fix is to return early when the opener is null, before either branch runs. I could make onAttach insist on an opener, but hosts like the main screen legitimately show the saved list without being able to open articles, so a no-op tap fits better.

In SavedArticlesTest, after checking the saved row, I walk from the headline TextView up to the direct child of recyclerView. I click its sf_module_text_panel, idle the main looper, and assertSame that the fragment in fragmentContainer is still the same saved fragment. The swipe-to-unsave part that follows has to keep working after the tap.